Sharing more than once from the share-add screen produces a broken link. Each new share token is tacked onto the previous link, so the shareToken parameters pile up. Every share should send the launching url with only the newest token appended.

When the share button is clicked, the activity either opens the share screen directly or requests a token. On success, onLogicSuccess reassigns the url field to UrlUtils.appendQuerySeparator(url) plus "shareToken=" and the token. Because the field is overwritten, a second share click starts from the already extended url. The second link then carries both the old and the new token. The existing comment even says that each successful request extends the url the activity holds.

The smallest fix is to reset url from getIntent().getStringExtra("url") at the start of the share click, before the branch on agentCode and productAdapter. That way both branches begin from the launching url. An alternative is to build the extended url in a local variable, but openShareActivity probably reads the field, so resetting the field keeps that method unchanged. I'll also rewrite the stale comment.

The test should share twice. It should check that the second started intent's url equals the original url plus "&shareToken=" and the second stored token, with no trace of the first token.